The activities detail screen no longer compiles against the current comment-activity base class: the way it supplies its view model class is rejected, and passing the sign-up list to the friend view fails a nullability check. The build needs to be fixed without changing behaviour.

Right now `ActivititesDetailsActivity` overrides `viewModelClass` as a Kotlin property with a getter. The base that `BaseCommentActivity` builds on probably declares this as a function, `getViewModelClass()`, so the property override matches nothing and the build fails. I'll override the function directly and return `ActivitiesDetailsViewModel::class.java`. `MomentDetailActivity` has the same mismatch: it declares `parentType` and `defaultParentId` as properties and also has separate `getParentType`/`getDefaultParentType` functions. There I'll keep one function override of each and drop the duplicates. Renaming the base class instead would touch every subclass, so matching the function form is the smaller fix.

In the sign-up section, `activitiesDetail.activity_signup_list` is probably nullable, while `moreFriendView.setData` wants a non-null list. I'll pass `orEmpty()` rather than `!!` so a null list can't crash in the else branch; the friend view just gets an empty list. The visibility logic for `noSignUpView` stays as it is. The main check is that the module compiles. After that, the screen should open with the right view model, and a response with a null sign-up list should reach the else branch without throwing.